The question knowledge composable in KnowledgeUi carries a "Section" suffix that no longer matches what it renders or the naming of its siblings. It should be renamed so the UI layer reads consistently. Every call site, including RouteAction's dispatch, needs to keep rendering exactly as it does today.

RouteAction's invoke method switches on a kind value. Case 4 and the default branch, which per the comment covers any kind above 4, behave identically. Each computes updateChangedFlags from m2.s_2.Q(49), calls KnowledgeUi.QuestionKnowledgeSection with those flags, this.modifier, this.text and composer, and returns uk.b0_2.a. The call to that function is the only thing that needs to change. The composable is being renamed to QuestionKnowledge, and these two call sites have to follow the new name.

I'm keeping the argument order, the Q(49) flags and the return value exactly as they are, so the rendering stays the same. I'm also not folding case 4 into default; that would be a separate cleanup. The declaration in KnowledgeUi gets renamed in the same change. Any other callers, and any previews or tests that reference the old name, probably need updating too, and I still need to search for them. A test should check that kind 4 and kinds above 4 both still render the question knowledge content with the given text.